On the contact add/edit screen, the business-card picture picker lets users add more than 9 pictures: the add button stays active while 9 are already selected. Saving is also unreliable. If the upload reply has no picture ids, the "上传中..." progress dialog never closes and the screen appears stuck. If saving fails after the pictures uploaded and the user saves again, the same pictures upload a second time and their ids are added again. The picker should stop at 9, the dialog should always close, and a retry should upload only pictures not yet uploaded.

The picker callback appends the chosen media and then calls `rvPic.updateHeader(rvPic.getLocalData().size() <= 9)`. The delete handler uses the same check. Because the check is `<=`, the add header stays enabled when the list already holds exactly 9 items, so a tenth can be added. The existing comment even says this. Changing both places to `< 9` disables adding once the list reaches 9, and deleting an item brings the header back. Both call sites have to change together, or the picker and delete paths will disagree.

On save, `uploadPics` opens "上传中..." and relies on the add or edit request that follows to close it. The upload callback's `onFinish` only calls super. When `getPicIds()` is null, or the upload fails, no request follows, so nothing ever calls `dismissProgress`. I don't want to dismiss unconditionally in `onFinish`, because that would close the dialog while the save request is still running. Instead I'll keep a `submitted` flag on the anonymous callback. It is set in `onSuccess` only when picIds is non-null, and `onFinish` dismisses only when the flag is false. This keeps a single owner of the dialog in each path. I should check that `ResultCallback` calls `onFinish` after `onSuccess` and after failures. The flag logic depends on that order, so I expect it but still need to confirm it.

The duplicate upload comes from the save handler. When `picsChanged` is true, it collects every local item whose `getLastUpdateAt()` is not -1, and those are the freshly picked ones. After a successful upload, their ids go into `cardPics` with an empty key. Nothing marks the local items as done, so if the following add or edit request fails and the user taps save again, the same files upload again and `cardPics` gets a second set of ids. I could mutate the items, for example by setting lastUpdateAt to -1. But -1 probably means "already on the server with a known path", and these items have no server path, so that would mislabel them. A separate `uploadedPics` list on the activity is cleaner. I'll add the images to it in `onSuccess` when picIds is non-null, and skip them in the save filter. `images` has to become final so the anonymous class can capture it.

Edge cases: when an upload fails, `uploadedPics` stays unchanged, so a retry uploads everything again, which is correct. `contains` relies on `LocalMedia.equals`. If that compares by path rather than by reference, two different picks of the same file would be treated as one, which is probably acceptable, but I still need to check it. Deleting an uploaded picture removes it from the adapter, so the filter no longer sees it. Its leftover entry in `uploadedPics` does no harm. I still need to check whether the delete handler removes the matching id from `cardPics`, because with the empty key it may not be able to. If every selected picture is already uploaded, the filtered list is empty, and the existing "otherwise save straight away" branch should send the request without uploading. I need to confirm that the empty-list path really takes that branch.

I'll update the comments in `uploadPics`, on the callback, and in the save handler so they describe who now closes the dialog and the new upload filter.

Tests should cover these cases. The add header is disabled at 9 items and enabled again after a delete. A null picIds reply, or an upload failure, closes the progress dialog. On a successful upload the dialog stays open until the save request finishes. A save that fails after a good upload, followed by a retry, does not upload the same pictures again and does not add duplicate ids to `cardPics`.